On the user home page, the mark-top tip popup can be shown even after it has been replaced or dismissed before its deferred show runs. The result is a stale or duplicate popup. Only the tip that is still current should appear when the anchor is ready.

Right now the method increments the tip count, calls dismissMarkTopTip(), creates a new UserMarkTopTipHomePagePop and stores it in the markTopTipPop field. It then posts a runnable to the anchor that calls markTopTipPop.showPopupWindow(anchor). The runnable reads the field at run time, not at post time. If the method runs again before the post fires, both runnables show the latest instance, so the same popup gets shown twice. If dismissMarkTopTip() changes the field in between (probably it nulls it, which still needs a look), the runnable can show the wrong popup or hit null.

I'll capture the new popup in a final local and have the runnable show that local. The runnable only shows it if markTopTipPop still points to the same instance. I keep the existing checks on isFinishing() and anchor.isAttachedToWindow(). A test should cover two back-to-back calls before the post runs (only one show) and a dismiss before the post (no show).